The incoming-call cover is meant to appear once per call: shown on RINGING, allowed again only after IDLE. Today that "already shown" state is a global static shared across every receiver. Keep the once-per-call behaviour, but hold the state per receiver and stop relying on global state.

Right now PhoneCallListener keeps canShowCover in a companion object. RINGING clears it after showing the cover and IDLE sets it again. The class comment says the flag is shared because the system builds a new receiver for each broadcast. Any component that builds its own PhoneCallListener therefore reads and writes that one global. That also makes the test depend on static state left over from other tests. I want the flag on the instance instead. For that to work, one instance has to see every phone-state broadcast for the life of the process. So App.onCreate will register a single PhoneCallListener for ACTION_PHONE_STATE_CHANGED next to the other listeners, and the KDoc will say the flag lives on this receiver instance. Any other place that builds or registers a PhoneCallListener, such as a manifest declaration, probably needs checking so that events do not go to fresh instances whose flags start out true.

The test should stop building a new receiver per broadcast. It should pick out the one PhoneCallListener registered on the app through the Robolectric shadow, which also proves App registers it. With that instance it should check that two RINGING events give a showCount of 1, and that after IDLE the next RINGING brings it to 2.